The flash-sale product list screen only ever shows the goods for one time slot. The server already sends every session of the day, but users cannot see the other sessions or switch to them. They have no way to tell which session they are looking at, when the others start, or whether a session is upcoming, running or over. I want a row of sessions across the top of the list. Each entry should show its start time and its status, and the current session should be marked. Tapping an entry should load that session's products.

Right now, when the list response arrives, the activity picks one slot from the bean. It stores that slot's timestamp as a string in the `time` field and sets the adapter's status from `PaincProductStatu.fromCode(slot.getOpen())`. Then it adds the products, sets no-more-data if needed and notifies the refresh layout. `bean.getTimes()` is read only to find that slot, and the rest of the list is thrown away. `topBarCopyContainer` already sits above the list and is the natural place for a session bar.

I'll add a `showTimes` method and call it from the same block where the slot is chosen, so it runs only when times came back. It first clears the container, which matters because every page load rebuilds it. If the list is null or empty it stops there and leaves the container blank. Otherwise it builds a horizontal `LinearLayout`. For each session it inflates a `TextView` from a new `item_panicbuying_time` layout and formats the start time as HH:mm, treating `getTime()` as seconds. It adds the status label on a second line when `fromCode` returns a status. It marks the view as selected when its timestamp matches `time`, so the layout's selector can style it. A click sets `time`, resets `page` to 0 and calls `loadData()`.

I prefer this to a RecyclerView or tab widget because the number of sessions is small and fixed per response. Rebuilding plain views keeps it simple. The new layout resource and a selected-state background still have to be created. I also need to check that `loadData()` passes `time` to the request, and that `page = 0` matches how paging starts elsewhere. If a load can append rather than replace, I need to check that switching sessions clears the adapter first. `time` may be null at this point because it is set just above the call only inside an inner block. To verify: the bar shows one entry per session, the correct one is selected, and tapping another reloads its products starting from the first page.